When a merchant's login response has no DigQrTerminal and an empty Terminals list, but does list typed terminals, building a request crashes instead of signing it for the merchant. A response where Terminals is present but the typed terminal list is null also crashes. Both cases should give an empty terminal rather than an exception, so requests still go out.

Right now, when DigQrTerminal is null, getDigQrTerminal builds a fresh bean and decides whether to copy a terminal id by checking getTerminals(). That check looks at the wrong list. getTerminals() builds its strings from terminalTypesModel, but the id is then read with getTerminalsORGINAL().get(0), which the doc comment describes as the raw Terminals entries. A response with an empty raw list and a non-empty typed list therefore passes the size check and fails on get(0). On top of that, getTerminals() only checks that Terminals is non-null before looping over terminalTypesModel, so a null typed list throws during the loop.

The fix is to guard the list that is actually indexed. getDigQrTerminal should check getTerminalsORGINAL() for null and emptiness before reading its first entry, and not go through getTerminals() at all. getTerminals() should also require terminalTypesModel to be non-null, and both doc comments need updating to match. A test should pin the reported case: a response with only a PrimaryMerchant MerchantId, empty Terminals and one TerminalWithTypes entry. A request sent under that response should still carry the merchant id, which is probably drawn through getDigQrTerminal during signing.